The related-records list on the order details screen can only show each record's order number. Cashiers need each row to show what kind of record it is (its title), the amount and the time, so they can tell the original order apart from the orders tied to it.

Right now OrderRelateListBean, nested in OrderDetaiInfoResult's result data, holds only orderNum and token, each with a getter. Gson fills it from the orderdetail response, so any other fields the server probably sends for related orders are dropped. The new adapter for the details list needs a title, a total fee and a start time for each row. Without fields for them the bean can't supply them. The simplest fix is to add orderTitle, totalFee and transStart as Strings with getters, matching the response keys, so Gson maps them with no custom deserializer. I keep them as Strings, like the existing fields, because the adapter only concatenates them for display and no amount math is needed.

I'll also make the class comment say that the list holds the order itself first, then the orders tied to it. If a key is missing, its getter returns null and the row shows "null". That is acceptable for now, but it is worth checking against the real payload. A test should open the details screen for a paid order and confirm the related list's adapter reports the expected row count. Ideally it also checks that the row text carries the title, the amount and the order number.